EditorActivity_ViewBinding implements Unbinder but does not clear anything when unbinding. Its bound views and click listeners stay attached after the activity is done, which can hold onto the activity. Unbinding should release every bound field and listener, and a second unbind call should fail clearly.

Today the binding class looks up the editor container, preview container, toolbar done/back/title, the redo and undo buttons, and the ad container, and assigns them to the target. It also keeps previewContainerView, doneView, redoView and undoView as fields after attaching click listeners that call back into the target. Nothing ever nulls these, so the listeners' references to the target outlive the activity. I'll implement unbind() in the usual ButterKnife shape. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target first. That way a failure partway through still leaves the binding marked as cleared.

Next, each target field is nulled. Then, for each of the four kept views, the click listener is set to null and the field cleared. The other view-binding classes get the same method, except MediaFragment_ViewBinding, which nulls target only after clearing its fields. A test should bind, unbind, and check that every target field is null and the kept views have no click listener. It should also check that a second unbind throws.